The filter row renderer in the asset-history filter choice dialog no longer builds against the current renderer library and the generated row binding. It inflates its row through an unclear internal helper from an unrelated third-party package, not the normal Android inflater. Its base class, bind signature, model id and layout accessors, and binding field names all fail to match what the library and binding now expose. I want the renderer to compile and work against those APIs as they are, with each row still showing its name, its checked colour and its checkmark, and still reporting the clicked key.

Right now `FilterItemRendererView` extends a raw `RendererView` and overrides `bind(model: RendererModel, ...)`. In `createViewHolder` it inflates `list_item_asset_history_filter` by calling `b_2.i(...)` from an internal mlkit package. What that call really is remains unclear, and it is not something this feature should depend on. The row binding is reached as `filterItemTextView` and `indicatorImageView`. The nested `Model` overrides `getId()` and `getLayoutRes()` as functions. The binding's `bind` now exposes the text view as `titleTextView` and the image as `iconImageView`, even though the layout ids it looks up are still `filterItemTextView` and `indicatorImageView`. The renderer base apparently expects type parameters and property-style `id` and `layoutResId`. So the file is out of step on every axis at once.

I'll inflate with `LayoutInflater.from(parent.context).inflate(R.layout.list_item_asset_history_filter, parent, false)`. That is the standard route, it attaches layout params from the parent without adding the view, and it drops the odd import. I could keep a raw `RendererView` and cast inside `bind`, as the code already does. Typing the base as `RendererView<FilterItemRendererView.Model, RecyclerView.ViewHolder>` is better, though, because the signature then says what the adapter must route. With that in place the existing `model as Model` cast becomes a no-op. I leave it alone, together with the holder cast and its comment, to keep this change narrow.

The colour and checkmark logic keeps its behaviour and only switches to the renamed binding fields. Checked rows get `ic_approved_28` tinted with `zalsarix_t_2`. Unchecked rows call `setImageDrawable(null)`, which matters because a recycled row must not keep a stale checkmark. `checkedValue` still takes `itemKey`. On the model, `id` stays `itemKey.toString()`, so keys must stay unique within a list for diffing. `layoutResId` returns the companion's `layoutRes`, which is the same layout the holder inflates. If the row layout ever loses either view id, the binding's `bind` throws a `NullPointerException` naming the missing id. That is acceptable as a fail-fast.

The dialog side has to follow. `FilterChoiceDialogFragment` moves to `registerRenderer`, `setItems(items = ...)` and `firstRecyclerView`, and uses `BundleCompat.getParcelableArrayList` on Android 13 and later. Its `EXTRA_FILTER_KIND` value becomes "EXTRA_FILTER_KEY", so any caller building those arguments by string needs a look. The activity that hosts the history list is being brought in line with the same library APIs.

A test should bind one checked and one unchecked `Model` into a real holder. It should assert that the title text comes from `itemNameResId`, that the unchecked row's image drawable is null even after it was bound checked first, that `id` equals `itemKey.toString()`, and that `layoutResId` equals `R.layout.list_item_asset_history_filter`. A click on a row should pass its key to `onItemClick`.